Several screens fill their plain lists of names the same way: the live channels, the catch-up categories and channels, the series, and the Stalker live list. Each repeats the same loop that collects names and sets a simple one-line adapter. This copied code is easy to let drift apart. Every screen should fill its list through one shared path, and what users see should not change.

Right now XCLiveActivity builds a List<String> from categoryModels by calling getName on each one. It then sets an ArrayAdapter with android.R.layout.simple_list_item_1 on list_categories. showChannels does the same thing for the EPGChannel list from RealmController. The catch-up, series and Stalker activities repeat this pattern with other model types. The only part that changes is which getter supplies the name. So I'm adding a generic static helper to Utils, which is already shared across these screens. It takes a ListView, a List<T> and a Function<T, String>, and activities pass method references such as CategoryModel::getName. The helper gets its adapter context from list.getContext() and not from the activity, so no activity reference is needed. Moving the work into a custom adapter class would be heavier than a thin helper needs to be.

Each activity then drops its ArrayAdapter import. The ArrayList and List imports may still be used elsewhere in XCLiveActivity, so I need to check them before removing anything. Click listeners and setSelection(channel_pos) stay as they are. An empty list should still produce an empty adapter. A test should confirm that the adapter's items match the names in order.